Two problems show up when importing .pptx slides. First, when a chart's graphic frame is replaced by the chart host shape, the host gets a fresh shape id instead of the frame's id, so it no longer matches the chart document's id. Second, subtitle and content placeholders (object, table, picture and the like) find no position on the master and end up without bounds. Both should survive import intact.

In the routine that swaps a shape in the current container, the new shape is given the container, added to the group, and the old one removed, so it takes the old shape's place. It never takes the old shape's id, though. For chart hosts that means the slide-level id drifts away from the graphicFrame id, which the chart document probably still holds as `shapeId`. Copying `localIShape.getShapeID()` onto `paramIShape` before it is added keeps the id at the moment of the swap. That fixes every replacement at once, which is better than patching each caller.

During placeholder resolution, each slide placeholder looks up the master by its own type, `j`. But the master only carries title, body, date, footer and number placeholders. So a centred title (type 7) has to map to the title (1), and a subtitle or content type (8, 9, 11, 12, 14, 16) has to map to the body (2). Every other type stays as it is. A test should write slides with two charts and check that the host ids equal the frame ids and the chart docs' ids. It should also use the title, title-and-content and two-object layouts and check that each placeholder reaches bounds through its resolve parents.